The silent sign-in code in HwAccountBusiness uses an async task type and listener methods with opaque names (g, with d, c and a). Readers cannot tell which callback handles success, failure or cancellation. The code should use the readable task API the rest of the project is moving to, with no change in behaviour for callers.

Right now the silent sign-in takes a g<AuthAccount> from getAccountAuthService(context).silentSignIn() and registers three lambdas through d, c and a. The only clue to which is which is the log text: "OnSuccess", "onFailure", "onCanceled". The success handler passes the AuthAccount to callBack.onResult. The failure and cancel handlers pass null. All three return early when callBack is null. HwAccountManager and the wear-device manager are being switched to the named types Task, OnSuccessListener and OnFailureListener, so this file should follow the same convention. I want one naming scheme across the project, not a mix of both.

The plan is to swap the import to Task and call addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Each maps directly onto the old method, so the handler bodies, the logging and the null-callBack guards stay as they are. I still need to check that the task class exposes addOnCanceledListener, because the other files only show success and failure. A test should confirm three things: success delivers the account, failure and cancel deliver null, and a null callBack causes no error.